The UI test helper has two problems. Several tests type a list title and press the add-list button by hand. They also read the stored lists by wrapping the DAO in blocking calls inline. Separately, looking up a clickable node by its text can fail when the text appears before a clickable node carrying it exists. I want tests shorter and less flaky, with shared steps in the screen helper.

Today `node(text)` waits only until the text shows somewhere. It then calls `nodes().last { ... }` for a node whose texts contain the text and which has an OnClick action. If the text is visible only in a non-clickable node at that moment, `last` throws and there is no retry. I'll fold the clickable-node search into the `await` predicate. The predicate uses `lastOrNull`, keeps the hit, and returns true once it is non-null, so the wait covers the real condition and `found!!` is safe afterward. Wrapping `awaitText` and then retrying would duplicate that, and doing it in the predicate keeps the same failure label.

Both the rules tests and the jobs tests repeat two things. One is the type-title-then-click "ADD LIST" pair. The other is `runBlocking { dao.lists().first() }`. I'll pull these into `createList(title)` and `storedLists()`, matching the existing `storedItems`. `openNewList` then uses both, and it still returns the first stored list's id, which probably assumes newest-first ordering. The jobs test file can then drop its coroutine imports. Existing tests pin this down: blank titles store nothing, lists come newest first, and creating and deleting a list are reflected in the stored lists.